On the camera's cloud recordings page, deleting the last recording of a day can leave that day's recordings row on screen after the day itself is gone. When no day is left, its recordings should disappear as well, so the list matches what the cloud holds.

When the days list is rebuilt in CameraCloudActivity and comes out empty, the page only shows the "no data" status. The recordings adapter (ranges) is never cleared, so the row of the day that was just deleted stays visible. The existing test stops after deleting one recording with "r3" remaining, which is why this went unnoticed. The fix belongs in that empty-days branch: pass an empty list to the same method that fills the recordings, with no selected day, before showing the status. That keeps the clearing in one place. The alternative would be to clear the list from the presenter after every delete, but that would also wipe rows while other days remain.

The test extends the existing scenario. It deletes the day through the page's fourth child and then expects ranges.getCount() to be 0 and the cloudRecordings table to be empty. It is renamed to say so. The doorbell playback page gets the same treatment whenever a day is played, so a day with no pieces shows none.